The playback services check the repeat setting against bare numbers 1 to 4. They also use raw strings like "audio" and "video" for queue types, and carry some unclear local names such as text1. A reader cannot tell what repeat mode 3 means without hunting for it. The code should read in terms of named repeat modes and clear variable names, with no change in playback behaviour.

In NetworkService, the end-of-media handler reads VionUtils.getRepeat and compares the result to 1, 3 and 4 to reload the media and leave it stopped. It compares to 2 to reload and then call play so the stream loops. The numbers mean nothing on their own, and the comments have to explain them. CONTRACT already holds the app's shared action names, so I'll give the repeat modes names there: REPEAT_MODE_ALL, REPEAT_MODE_ONE, REPEAT_MODE_SHUFFLE and REPEAT_MODE_NONE. The checks then state their intent. An enum would fight the stored integer setting, so I keep Ints with the same values 1 to 4. That way existing preferences still map the same way.

The same literals show up in CustomMusicService and VlcService's when branches, so those change together. The "audio" and "video" queue type strings get the same treatment. While here, I rename text1 to text in showPausedNotification and fix the Dock/Duck misspelling in MyFocusManager. I still need to check that every subclass overriding onTransientLossCanDock, and every caller passing willPauseWhenDocked by name, moves along too. A test should pin each repeat value to its old behaviour: reload-stopped for 1, 3 and 4 here, and reload-plus-play for 2.